The list-loading callbacks toggle the list and its empty view by calling setVisibility with bare 0 and 8. A reader has to remember that these mean visible and gone, and a comment elsewhere has to explain them. The calls should use the named View visibility constants so the intent reads directly. Behaviour must not change.

In TabLoadCollectAltCallback, when h_2.I(list) reports the list as non-empty, rvList is made visible and emptyView gone, the adapter's videoMode is set from the fragment, and setList is called. Otherwise rvList is hidden and emptyView shown. dismissDialog runs on both paths. The only problem is readability. The literals 0 and 8 are exactly View.VISIBLE and View.GONE, so swapping them in changes no runtime value. That needs the android.view.View import. I am not defining local constants or adding a helper that toggles the pair: the framework names already exist, and a helper would change structure in files that should stay simple.

The same literals appear in sibling callbacks: TabLoadCollectCallback, AudioLoadCallback, ApkListCallback, MediaGroupLoadCallback, VideoProgressRunnable and Holder. I am converting those too, and dropping the comment in TabLoadCollectCallback that explains 0 and 8. Holder probably already imports View, but I should check. A test only needs to confirm that the empty and non-empty paths still set the same visibilities and that the dialog is still dismissed.